Across the app, QMUtil.showMsg is called with bare integers (2, 3, 4) to choose the tip icon. Examples are the skill edit screen, the love info and love ex screens, the circle price screen and the comment reply screen. A reader cannot tell from the call which icon will appear, and a wrong number would go unnoticed. Every call should state its icon by name: success, fail or info. The tips the user sees should stay exactly as they are today.

In SkillEdtActivity, every call to QMUtil.showMsg passes a literal as its third argument. The empty-introduce check passes 4. showError passes 3. The "添加成功" and "修改成功" paths pass 2. The msg.getMsg() and model.getMsg() failure paths pass 3. The same pattern runs through LoveRichFragment, CirclePriceSetActivity, LoveExActivity, LoveInfoActivity, ZcouCommentActivity and probably more screens. The numbers act as magic icon codes. The meaning is clear only from context: 2 for success, 3 for failure, 4 for a missing-input prompt.

QMUtil.showMsg probably forwards this value to a QMUITipDialog.Builder as its icon type. The clearer fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO at each call site. One option would be to add new wrapper constants or helpers on QMUtil. I prefer the library's own names, because they are what the argument really means and they add nothing new to maintain. The key assumption is that each constant equals the literal it replaces. I still need to check the QMUI source, and QMUtil.showMsg itself, to confirm that 2, 3 and 4 map to success, fail and info. If they do not, on-screen icons would change. I also need to be sure the showMsg signature stays an int and no call site passes a different literal.

Each file that uses the constants needs the QMUITipDialog import. Files like ZcouCommentActivity lack it today and must gain it. Files that already import it for tipDialog, probably SkillEdtActivity, need nothing more. A check should confirm that every replaced call shows the same icon and text as before. It should also confirm that no bare literal is left in showMsg calls across the project.